The event bus type is currently called EventBus2. Every constructor, field, cast and factory argument that carries the bus should use the single name EventBus. This keeps the codebase readable and lets the controller factory in SuggestEditWatcher keep compiling once the type is renamed.

In SuggestEditWatcher, the suggest controller is built from a series of Provider4 lookups on suggestControllerFactory. Each result is cast to a concrete type and wrapped in Objects.requireNonNull. The value from the listener provider is cast to EventBus2. The same type appears elsewhere as a parameter type in constructors such as MediaItemBuilder, InteractionLogger3, LiveChatController and ExperimentsFactory.createConfigHolder. It is also a field type in ExploreFragment and HistoryFragment, and a cast target in OfflineVideoCompleteHandler. Once the type is called EventBus, every one of these references has to follow, or compilation breaks.

I change the cast here to EventBus and leave the argument order and the null check alone. The receiving constructor probably takes EventBus now as well, so the cast is the only thing in this file that needs to change. Any remaining EventBus2 references, including imports, still need a search across the project. A compile of the whole project is the real test. A runtime check could also confirm the listener provider still hands back the bus instance.